The primality helpers in NumericHelpers6 (isPrimeA through isPrimeF, plus one other helper with the same loop) give wrong answers. Each uses a large, arbitrary number both as the cutoff below which it returns false and as the first trial divisor. As a result, small primes such as 2, 3 or 7 are reported as not prime, and many larger composites are reported as prime. These helpers should behave like an ordinary primality test: false for anything below 2, true for primes, false for composites, and the same answer from every variant.

Right now each isPrime variant starts with a guard like num < 79967 (isPrimeA), num < 77697 (isPrimeB), num < 16848 (isPrimeC), and similar odd values in D, E and F. That guard returns false for every smaller input, including all small primes. The trial-division loop then starts at that same value and runs while i <= Math.sqrt(num). For most inputs above the guard, sqrt(num) is smaller than the starting divisor. The loop body never runs, isPrime stays true, and composites come back as prime. The helper near line 191 has the same problem in its loop, which starts at 25614. Its early return false sits just above the loop, and I still need to check what condition it tests.

The cause is simple: the lower bound is wrong in both places. The smallest prime is 2, and trial division has to start at 2, since that is the smallest possible factor. I'll set both the guard and the loop start to 2 in every variant. I'll keep the rest of each method as it is: the sqrt bound, the break on the first divisor, and the isPrime flag. I could merge the variants into one method, but that would change their structure and probably affect callers. Fixing the constants alone keeps the change small and easy to review.

Edge cases follow from the corrected bounds. Negative numbers, 0 and 1 hit the guard and return false. For 2 and 3, sqrt(num) is below 2, so the loop is skipped and they return true, which is correct. Perfect squares such as 4, 9 and 25 are caught because the comparison is <=, not <. Large int values still work because the loop stops near the square root. For the unnamed helper, I need to confirm its guard rejects values below 2. If it uses a similarly odd cutoff, that needs fixing too.

A test should run every variant over the same inputs and expect the same answers. The inputs should include negatives, 0, 1, 2, 3, 4, small odd composites like 9 and 15, squares of primes like 25 and 49, and a few known larger primes and composites. That also checks that all the variants now agree with one another.